The loading spinner is set up through several differently named helpers: prepareAnimation, setupAnimation and setInfiniteAnimation, spread across different packages. Each screen calls whichever one it happens to import. Every loading screen, including LoadingDialog, should set up its spinner through one shared helper, so the behaviour stays consistent and there is only one place to maintain.

LoadingDialog loads R.anim.loading in onCreate. It then passes the animation to StringUtils.prepareAnimation from common.app.util.helper and starts it on binding.loadingImage. Other screens do the same job with different helpers. ArtWorkPreviewActivity and CreateLoadingActivity use AnimUtil.setupAnimation, and EditPreviewActivity uses setInfiniteAnimation. The shared app.text.StringUtils now offers setupAnimation, which sets a LinearInterpolator and Animation.INFINITE repeats. I'm pointing every caller at that one method instead of keeping aliases under several names. I'm probably assuming that prepareAnimation did the same thing, and that still needs a look before I rely on it. Otherwise the spinner's speed or looping could quietly change.

In LoadingDialog the only work is swapping the import and the method name. The message text and cancel handling stay exactly as they are. WaitDialog makes the same call in two places, onAttachedToWindow and the message-update path, and both need switching. A check should confirm that the dialog's spinner turns at a steady speed and keeps repeating after it is shown.